The photo adjust screen offers brightness, contrast, saturation and sharpen, but there is no way to warm or cool a photo's colour temperature. Callers should be able to open the screen with the type "temperature" and get a seek bar that shifts white balance, centred on a neutral setting. Separately, after Save the screen hands on a file under a no_crop folder at the storage root, while the saved image actually lands under Pictures/no_crop. The next step therefore never receives the new picture. The saved image, not a missing path, should be what gets passed on.

AdjustImageActivity reads "str_path" and "str_type" from its extras and chooses a filter through a chain of equals checks. Each branch sets a GPUImage filter on iv_adjust_image, wraps it in a GPUImageFilterTools.FilterAdjuster, applies the stored progress and requests a render. The seek bar listener repeats the same checks and feeds each new progress back into the adjuster. Save calls saveToPictures("no_crop", fileName, ...) and passes the listener as a GPUImage.OnPictureSavedListener. When the listener fires, the activity broadcasts the file to the media scanner, hands it on and finishes.

There are two problems. First, the file handed on is built from folderPath, which is Environment.getExternalStorageDirectory() plus "/no_crop". saveToPictures writes into the public Pictures directory under the folder name it is given, so the real file is in Pictures/no_crop, and the path passed on points at something that was never written. Making folderPath the Pictures directory with "no_crop" under it fixes this. I would rather match the save location than move where the save happens, because that location belongs to the library. Second, the saveToPictures on GPUImageView takes GPUImageView's own listener interface, not GPUImage's. I'll type the listener that way, which means the GPUImage import is no longer needed.

For temperature I'll follow the existing branch pattern rather than build something separate. The branch sets a GPUImageWhiteBalanceFilter, builds the adjuster and applies color_temp_progress. The listener gets a matching branch that subtracts 50 from progress, stores it in color_temp_progress and re-renders. The adjuster already maps -50..50 onto temperatures 2000..8000, with 0 giving 5000, so the neutral midpoint of the bar leaves the photo unchanged. color_temp_progress has to exist as a field next to the other progress values, starting at 0. I still need to check its declaration and the seek bar's maximum and initial position, so that the midpoint really is 50 for this type. I should also extend the comment that lists the accepted types.

There are a few edge cases to think through. The equals checks run in order, so "temperature" must not be caught by an earlier branch, and it is not, since none of the others match it. A missing type still throws, as the comment says. mkdirs on the Pictures folder only creates the directory; the save itself still decides where the file goes. MainActivity still copies picked photos into no_crop under the storage root, so that folder and the one Save now uses differ. This needs a look, but the editor is given an explicit path, so it probably still works.

A test should open the activity with str_type "temperature" and check three things. The view's filter should be a GPUImageWhiteBalanceFilter. Moving the bar to its ends should set temperatures of 2000 and 8000, and the midpoint should give 5000. For Save, the path handed on should contain Pictures/no_crop and name the file the listener reports as saved, rather than a path under the storage root.